The sound asset provider is meant to hand the notification system the app's notification sounds and nothing else. Today it opens whatever path the URI names, so a path that climbs out of its folder can reach the app's own files. Its query answers with the name and size of arbitrary files. It should serve only the notification sounds, and a test should hold it to that.

Today `openFile` drops the leading slash from the URI path and appends the rest to "soundasset/" under the cache dir. If that file already exists, it opens it without checking the path. Android's `Uri` does not normalise "..", so a path like `../../files/secret.txt` probably resolves into the app's files directory and gets opened. `query` is inherited from `ExFileProvider`, which probably maps the URI path straight onto a file and reports its name and size. The fix is to make `openFile` refuse anything that does not start with "platform_sounds/" or that contains "..". `query` should then be overridden to go through `openFile` first: return null if that throws, otherwise query the cache copy. This keeps one rule for both entry points and does not duplicate the check. Opening in `query` also creates the copy, so a real sound's size is known.

In `NotificationsTest` I keep the existing check that a real sound opens and starts with "RIFF". I then write a `secret.txt` into the files dir and assert two things. Opening it through the ".." URI must throw `FileNotFoundException`. Querying the provider with the secret's absolute path must return null.